When a user changes a profile field that triggers a follow-up edit, such as choosing a sex that also sets a default height, the two update requests can finish out of order. The reply to the earlier edit then overwrites the saved profile with stale data. Profile edits should apply and save in the order they are made.

Right now `updateUserInfo2` is composed with `SchedulerTransformers.ioToMain()`, so each edit probably subscribes on the shared io pool. Two quick edits therefore run in parallel. Each reply carries the whole user object and is saved, so whichever reply lands last wins. If the sex edit's reply arrives after the height edit's reply, the height reverts. The cause is concurrency between independent requests, not the server.

I want all profile updates to go through one ordered lane. I'll give the presenter a static `Scheduler` backed by a single-thread executor and add `subscribeOn` on it before the existing compose. I believe the first `subscribeOn` in the chain is the one that takes effect, so this should override ioToMain's io subscription while its main-thread delivery stays. It is static so that ordering still holds across presenter instances. This only works if the Retrofit call is synchronous on the subscribing thread, which still needs a check. A test should issue two updates back to back, hold back the first reply, and confirm the saved profile reflects the second edit.